In the biometrics preferences screen, turning on the login switch does nothing. It does not prompt for a finger and does not set up biometric login the way the offer after login does. Members who enable it there cannot then sign in with their finger. Flipping the switch should fully set up fingerprint sign-in.

Today BiometricsPreferencesActivity only sets the login switch's checked state from AppBiometricManager.isBiometricLoginAllow(). Nothing listens to the switch, and onAllow() is empty. I'll add a checked-change listener. When the switch turns on and login isn't already allowed, it calls onAllow(), and onAllow() runs the view model's authenticate. That should give the same prompt, key and token path the post-login offer probably uses. Guarding on isBiometricLoginAllow() stops a re-check from prompting again, and the initial setChecked runs before the listener is set, so it never reaches the listener. Turning the switch off I leave alone for now.

For the test, the new settings test should sign in, enable through the preferences, log out, and then prove the finger actually works. BiometricLoginTest already drives that last part inline after its own setup. I'll pull the guide-tap-to-prompt section into a public static signInWithTheFinger() so both tests share it. The existing test then just does its setup and calls it.